The Solana local adapter no longer lines up with the shared connect-adapter contract. That contract now accepts a missing (null) connect config, exposes the wallet's ready state as a read-only property rather than a getter method, and reports connect and sign successes by address alone. Until the adapter follows suit, the module does not build against the contract, and callers cannot connect this adapter without inventing a config it never reads. The adapter should conform while behaving exactly as it does today: a fresh account per connect, and ready state tied to the active chain.

Right now `SolanaConnectAdapter.connect` is declared with a non-null `config: T`, even though the body never uses the config. It generates a new mnemonic and account on IO, then switches to Main, calls `activeConnectSuccess(this@SolanaConnectAdapter, publicAddress)` and then `callback.onConnected`. `getReadyState()` returns `Loadable` when `supportChains` contains `ConnectManager.chainType`. The sign paths all report success with `activeSignSuccess(this@SolanaConnectAdapter, publicAddress)` just before their callback. For sign-and-send, that report only happens once the node's response comes back without an error.

`IConnectAdapter` now declares `connect(config: T?, ...)` and `val readyState: WalletReadyState`, so the override signatures have to match. Making the config nullable costs nothing here because the adapter ignores it. For ready state, I keep the same chain check and move it into a `readyState` getter. A backing value would be wrong, because the answer has to follow `ConnectManager.chainType` as it changes. The success helpers are apparently meant to be called with just the address now. Their new shape probably lives in the shared module, and I still need to check that they work out which adapter is calling in the way the old two-argument form did. I am not changing where they are called: success is still reported on Main, before the callback fires.

Other adapters implementing `IConnectAdapter` have to move to the same signatures. Any caller still using `getReadyState()` has to switch to the property. Kotlin call sites like `adapter.getReadyState()` will stop compiling, so the compiler should find them, but I still need to look through them. Generic call sites may need an explicit type argument when they pass null, for example `connect<ConnectConfig>(null, cb)`.

A test should connect with a null config and get back exactly one `Account`, delivered on the main looper. It should check that `readyState` is `Loadable` when the manager's chain is Solana and something else otherwise, and that it flips when the chain changes. It should also check that a sign-and-send the node rejects produces an error and not a transaction hash, while an accepted one produces `onTransaction`.